On Android O and later, the push service starts the message-loading service with startForegroundService. The message-loading service never posts a foreground notification, so the system can kill it or crash the app when a message push arrives. The service should load messages on those devices without being killed. It should show a brief, non-intrusive "loading messages" notification while it works.

Right now MensajesServicios.onHandleIntent goes straight into loading the tray. It reads the extras, gets the SqlLiteServicioController and fetches messages, and it never calls startForeground. Because the push service starts it with startForegroundService on O and later, the system expects a foreground notification soon after the start. Without one, the app probably gets a ForegroundServiceDidNotStartInTimeException or an ANR. I'll move the current body into a private loadTray method. On SDK O and later, onHandleIntent will first call startForeground with id 2 and a notification titled "Mensajes" with the text "Cargando mensajes". It will then run loadTray inside try/finally and call stopForeground(true) in the finally, so the notification goes away even if loading throws.

NotificationHelper already creates the app channel. I'm giving it a getNotificationBuilder method so this service and others build notifications the same way, with a null PendingIntent here because tapping should do nothing. The version check stays on both sides so older devices behave as before. A test should confirm that on O and later startForeground is called before any loading, and that stopForeground runs after an exception. On earlier versions neither call should happen.